When someone asks for a password reset with an address that belongs to no user, the reset screen acts as if the request went through, even though the server refused it. The screen should show the failure message, as it already does for a failed request, so the user knows nothing was sent.

Today ResetPasswordTask blocks on the Volley RequestFuture for up to a minute, logs the JSON response and returns true no matter what it contains. Only an exception, meaning a timeout, interruption or request error, leads to false and a message on the screen. A refusal from the server arrives as a normal JSON reply with a non-success status, so it is treated as success. I'll return true only when the status field equals "success", and I'll use optString so that a missing field counts as failure and doesn't throw. That keeps the existing failure path for showing the error, so nothing else on the screen needs to change. I'll also update the task's doc comment and the inline comment.

In the test, I'll extend the empty-and-malformed case to cover an unknown address. It should submit one, wait for the gagal_melakukan_permintaan text to appear, and check that the password_reset table stays empty.